The app configuration singleton still goes by the placeholder-looking name AppConfig2. That "2" suffix reads like a leftover and confuses people reading the code. Every caller, in production code and in the tests, should refer to the class by the plain name AppConfig, and behaviour should stay exactly as it is.

The config class in com.melvero.mca.go.common.config is exposed as AppConfig2, and callers reach it through getInstance(). Examples are ChannelManager reading tVodEnabled, ExtensionChannelManager reading gvpConfig, the Chromecast callbacks calling isChromecastEnabled, LivePlayerPresenter calling getBufferCdn, SearchQueryListener calling isRecommActive, and RegistrationCallback calling configure. The tests call init or configure directly. I am renaming the class to AppConfig. I am not adding a second class or an alias, because keeping two names would leave the same confusion in place. Each import and each getInstance() call site gets the new name, and the members (init, configure, the fields and the query methods) keep their signatures.

The class file itself has to be renamed along with its declaration. I still need to search the project for any leftover references, including Kotlin files such as CastMessagesKt's source, reflection, and build or manifest entries. The existing tests, including MyTVActivityTest's setup that calls configure(context, false), should compile and pass unchanged once they use AppConfig. That shows the rename leaves behaviour intact.